FxPayload and MarkPayload each carry their own copy of the counted id-list encoding, in both the reader and the writer. Each copy has the same 64-entry cap, and MarkPayload depends on that cap so that its trailing ticks field is never read from a leftover id. If one copy is edited and the other is not, the wire format breaks quietly. There should be one definition of how an id list is read and written.

Today FxPayload has a private static ids(buffer) reader. It reads a varint count, clamps it to 64 with Math.min, and reads that many varints. A negative count throws NegativeArraySizeException. FxPayload.write repeats the same logic inline: it clamps ids.length to 64, writes the count, then writes the entries. MarkPayload holds a private ids reader and an inline writer that are both identical to these. Its constructor reads caster, the ids and ticks in argument order, and depends on the writer never sending more than the reader accepts. The two classes have the same shape by convention only.

I'll give FxPayload a package-private static ids(buffer) reader and a matching ids(buffer, int[]) writing overload. FxPayload.write and MarkPayload's constructor and write will both call them, and MarkPayload's copies go away. I'm keeping them as overloads on FxPayload, not adding a new helper class, because both records are probably in the same package and this keeps the change small. The comment on the reader should now point at the overload, not at write(). A test should round-trip MarkPayload with more than 64 ids: it should decode exactly 64, and ticks should come back intact. An FxPayload round-trip should stay byte-identical.